The web page screen with the host block list and banner ads is hard to read and maintain. It carries unused imports and a public constant nobody needs. Its names say nothing: a back button called "Botback", exception variables "e2" and "e3", a local "card" standing for the activity, and "round" for the screen height in dp. There are also redundant casts and locals that are assigned but never read. I want it tidied so the next person can follow the banner sizing and back handling easily. The screen must behave exactly as it does now.

Right now `onCreate` finds the back image with an explicit `(ImageView)` cast and stores it in `Botback`, then sends clicks through `onBackPressed`. It reads the host list in a try/finally whose catches name their exceptions `e2` and `e3`. Then it posts a Runnable to `bannerContainer` that builds the adaptive banner. Inside that Runnable the code copies `webViewAdBlock.this` into a local `card`, calls `Objects.requireNonNull(card)` on it, and declares `int i = ZERO`, `f_2 defaultSize = f_2.i` and `pu1 clientUtil = q90.b`. None of these are read again. It then reaches every field and method through `card.`. The screen height in dp goes into a variable named `round`, which hides its meaning inside an already dense nested ternary.

The cause is simple: the code grew up with noise that does nothing. `requireNonNull` on an outer `this` can never fail. `ZERO` only feeds the unused `i`. The two static reads feed locals nobody uses, and they are the only reason the `m3.pu1` and `m3.q90` imports exist. I plan to drop all of them, along with the `java.util.Objects` import. Before I drop `ZERO` I still need to search the project, because it is `public static` and some other class may refer to it. The static reads of `f_2.i` and `q90.b` could in principle be the first thing to load those classes. That seems unlikely to matter, since `f_2` is touched anyway on the next lines and the banner path builds its own objects, but I want to keep it in mind.

I could keep the `card` alias and only rename it. Instead I'll drop it and let the Runnable use the outer members directly. An anonymous Runnable has no `adView`, `bannerContainer`, `getResources`, `getWindowManager` or `getApplicationContext` of its own, so those names resolve to the activity. Two places still need the activity object itself, and there I must write `webViewAdBlock.this`, because a bare `this` would mean the Runnable. Those are the `g_2` constructor and the fallback in the `Resources` ternary. Getting that wrong would either fail to compile or pass the wrong context.

The renames are `backButton`, `e` in both catches, and `screenHeightDp` for `round`. Using `e` twice is fine because the two catch blocks are separate scopes. I'll also drop the casts on `findViewById`, which is generic in the SDK this builds against, and the `(float)` casts where an int or `widthPixels` goes into a float. Java widens those implicitly, so the values don't change. The `(float)` inside the height and adWidth math stays, even though there the other operand is already a float, so the division is float either way.

The comparisons and constants in the size formula must stay exactly as they are: 655, 632, 526 and 432 for the width steps, 68 and 81 for the fixed heights, the cap of 90 and 15% of the screen height, the floor of 50, and `f_2.q` when the height is -1. I'll also keep the `width == 0.0f` fallback to `displayMetrics.widthPixels`, the `removeAllViews` before `addView`, and `adSize.d = true`. Only the variable name changes there.

A test should show that behaviour is the same. Pressing the on-screen back button still goes through `onBackPressed`. The container ends up with exactly one banner view after resume. For a few widths, such as one at or below 432 dp, one between 526 and 632, and one above 655, together with a known screen height, the computed ad size should match what the current code produces. That includes the -1 path giving `f_2.q`.